Several parameters and a local in BackgroundCollectionListAdapter have names that say nothing: `i`, `obj` and `z` in the selectable-update helpers, and `view1` in the bind path. Even the Javadoc has to talk about "bit 2 of i" and "z is true". Anyone reading or changing how selection mode toggles and redraws has to work out what each one means. The goal is descriptive names for these, with the doc comments matched to them. Behaviour and the public method signatures' types and order must stay exactly as they are.

At present `updateSelectableDefault` takes `(adapter, selectableFlag, notifyDataSetChanged, int i, Object obj)`. It forwards `notifyDataSetChanged` to `updateSelectable` unless bit value 2 of `i` is set, and in that case it forces true. `obj` is never read. `updateSelectable(selectableFlag, z)` records whether the flag changed, stores it, and calls `notifyDataSetChanged()` only when `z` is true and the value actually changed. In the bind code, `holder.itemView` is held in `view1`, null-checked, and used to post the image load so it runs after the new width and height are applied.

Nothing here is broken. The problem is readability. I'll rename `i` to `defaultsMask` because it works as a bitmask that chooses which defaults apply. `obj` becomes `unused`, so nobody goes looking for where it matters. `z` becomes `shouldNotify`, and `view1` becomes `itemView` to match the field it copies. I'll update both Javadoc comments to use the new names. I'm not touching the inline ternary `(defaultsMask & 2) != 0 ? true : notifyDataSetChanged`. Rewriting it as an `||` would be equivalent, but it would turn a rename into a logic edit, and I want this change to be purely mechanical.

Java parameter names aren't part of the call contract, so callers of both static and instance methods compile unchanged, and I expect no other file to need edits. The lambda captures `holder`, `imageViewPhoto` and `item`, not the renamed local, so the posted work is unaffected. No new test is strictly required. Any existing test should still confirm that forcing bit 2 notifies, and that an unchanged flag never triggers `notifyDataSetChanged`.